Two things on the home screen are broken. Tapping a Carrefour service in the More tab does nothing, so the gas-stations entry never opens its map and web-based services never open their page. The promotion coupon layer that the home view model decides to show never appears over the home either. Service taps should go where each service points, and the coupon layer should show and hide as the view model says.

Right now `HomeActivity.onCarrefourServiceClick` is just `Unit`, and the More tab's content lambda routes every service tap to it, so nothing happens. `ServiceConfiguration` carries a `destination`. I'll replace the no-op with a handler that switches on it: `GasStations` calls the existing `openGasStationMap()`, and `External` navigates with `DestinationType.URLEXTERNA`, passing the URL under `urlToLoad` like other external links. Anything else stays `Unit`, so unknown destinations are still ignored rather than crashing. The handler gets a clearer name, so the content lambda's method reference has to change with it.

For the coupon layer, `onCreate` only collects the general state, and nothing reacts to the layer decisions. I'll launch a second collector, `collectLayerUi`, next to `collectState` on `lifecycleScope`. It probably lives with the other collectors and still needs checking. It calls show and hide methods on the activity. Showing makes the `promotionCouponLayer` compose view visible and sets its content from the `PromotionCouponLayerUiModel`'s coupon and configuration. Hiding clears the content before setting the view to `GONE`, so a stale layer doesn't keep running its timeout. The layer content now calls `CouponLayer` with renamed parameters, and those callback names need a careful look. Tests should check that each destination type routes correctly, including the ignored fallback. They should also check that a layer model makes the view visible and a hide leaves it empty and gone.